Some comments in the parser registry are out of date. The note above the entry for id 102711 talks about QingGuoTableParserB and the QingGuo platform lists, but that entry registers KbScheduleParser. A loose comment at the end of the constructor mentions TableParserG and QingGuoTableParserD, and no registration follows it. These notes mislead anyone editing the id-to-parser mappings. Only accurate comments should remain.

The constructor fills classesById with one entry per id. The comment on 102711 says QingGuoTableParserB is shared with the QingGuo platform lists, but that entry holds only app.parser.kb.KbScheduleParser, so the first sentence describes a parser that is not there. Its second sentence, that the id is the target of four idRemap keys, is still useful. I keep that part unless a check of idRemap shows the count has changed. The comment after the 100855 entry sits just before the closing brace and is attached to no registration. It claims TableParserG is also used under 100256, which I still need to verify against that entry. Since it annotates nothing, I remove it rather than move it.

I considered the other option, which is to add the QingGuo or TableParserG classes back into the arrays so the comments become true. That would change which parsers run for those ids, which is a behavior change with nothing to justify it. Removing the comments leaves every mapping as it is. No test is needed, because no registration changes.